The core app classes in app.core have been renamed: the configuration class that holds the endpoint URLs and nested types is now Trading, and the cache singleton that exposes the current activity, app context and the main and worker handlers is now WatchListItem. The account mailbox container still refers to the old AppConfig and MarketCache names, so it no longer builds with the rest of the app. It should use the new names and keep behaving exactly as it does now: same requests to the mailbox endpoint, same threading, same navigation into the detail screens.

Right now the mailbox container reaches the host activity, the handlers and the mailbox URL through two core classes. It imports AppConfig and MarketCache. It uses MarketCache.getInstance().getActivity() to get the fragment manager for opening the news detail or mailbox detail fragment, and to find the back and menu buttons in the header. It uses MarketCache.getMainHandler() and getWorkerHandler() to move work between threads. It reads AppConfig.mailBoxUrl for the query, the second mailbox request that first sets SLEnvironment's isFromMailbox flag, and the delete requests.

Those classes now exist as Trading and WatchListItem. Every reference in this file to the old names is a compile error, so the fix is to point each one at the renamed class. The members it calls (getInstance, getActivity, getMainHandler, getWorkerHandler, mailBoxUrl) are probably unchanged in name and signature, since the other callers being updated keep using the same members. I still need to confirm that against the renamed classes before I call this done.

I could keep thin classes under the old names that forward to the new ones, so this fragment and its neighbours would not need touching. I'd rather not. It leaves two names for one singleton, and a later reader can't tell which one is real. The comments and javadoc in other callers already talk about the cache by name, so a straight rename keeps them accurate too. The edit here is mechanical and is the same one the other view controllers are getting.

The main thing to keep intact is the threading. queryForMails posts onto the main handler, clears arrayOfMails, shows the spinner and sends the request with the main handler as the callback handler. The callback then posts parseData onto the worker handler. Per the existing comment, the spinner is hidden before parsing ends, and parseData posts its UI updates back to the main handler. ShowHideMailboxPagniation also posts onto the main handler, as does the final runnable that returns early when the fragment is not visible. Each of these has to keep using the same handler it uses today, only reached through the new class. If I swapped main and worker while renaming, UI code would end up off the main thread. LanguageManager and HttpController stay as they are. The import list just swaps the two core imports in place.

Other files need the same treatment. SLSharexplorerNewsVC, ActionSheetView and SLPushNotifDeviceListViewController use the same classes, and ActionSheetView also refers to the nested RequestType and QuoteAccessState types, which now live under Trading. Comments that name MarketCache, such as the one about where the counter's blocked state comes from, should name the new class so they stay true. Once all of that is in, I'll search the whole project for any remaining AppConfig or MarketCache references, because a single stray one breaks the build.

For checking, the build itself is the first test. Beyond that, a test around this fragment should pin down three things. The query request goes to Trading.mailBoxUrl with type "query". The delete request carries type "delete" and the mail's msgID. The response callbacks are delivered on the main handler, with parsing posted to the worker handler. Tapping a mail should still open the news detail or mailbox detail fragment through the activity's support fragment manager, and on setup the back button should be invisible and the menu button visible.